The odds goals fragment for a match's goals tab doesn't build against the current codebase. It imports helpers from package paths that no longer exist. It also calls its Fragment base class through short, unclear method and field names instead of the standard AndroidX Fragment API. Because of this, its lifecycle hooks don't line up with what the framework calls. It should compile against today's packages and use the normal Fragment lifecycle and accessors, like the sibling odds fragments being brought in line now. Behaviour should stay as it is.

Right now this fragment declares `extends Fragment implements HttpTaskDelegate`, but it overrides `K(Bundle)` and `W(View)` and calls `super.K`. It reads arguments from a field `f_3` and the root view from a field `E`. It reaches the host through `r()` and `a0()`, and the context through `t()` and `b0()`. It checks attachment with `D()`. What these names stand for is unclear. None of them is part of the AndroidX Fragment API, so with `@Override` against the real `Fragment` the class won't compile. Even if it did, the framework would never invoke `K` or `W`. That means `match_id` would never be read and no request would be issued. The imports have the same problem: `alerts.AlertUtils`, `alerts.FragmentWrapper`, `urls.UriBuilders`, `viewmodel.MatchLiveData`, `http.NetworkClient` and `filters.AlertItem` point at packages the project no longer uses.

Each usage maps onto the standard member whose use fits the call site. `K` becomes `onCreate(Bundle)`, and `f_3` becomes `getArguments()`. `W(View)` becomes `onViewCreated(View, Bundle)`, which brings the second parameter the framework passes. `r()` becomes `getActivity()`, because it is only used in an `instanceof MatchDetailActivity` check and cast. `a0()` becomes `requireActivity()`, because it feeds the `CompanyFilterPrefs` view-model lookup and that lookup needs a non-null owner. `t()` is null-checked at nearly every use, so it maps to `getContext()`. `b0()` is used unguarded in `bindSignedValue` and in building the "goals" prefs, so `requireContext()` fits it. `D()` guards `renderAiData` together with the context check, so it is `isAdded()`. `E` is the root view and is always null-checked, so it becomes `getView()`.

For the imports I follow what the sibling fragments (corners, Asian handicap, European) now use. `AlertUtils` lives under `app.alerts`, `UriBuilders` under `app.net` and `MatchLiveData` under `app.viewmodel`. `AlertItem` is under `app.filter`. The network client is `app.http.NetworkTaskManager`, and its `request(tag, url, method, …, delegate, context, false)` call has the same shape. The cached-match lookup goes through `app.alerts.MultiTypeHolder` and keeps calling `findMatch(matchId)`. Whether that method exists there, or only `getMatch` as the corners fragment uses, still needs a look. I could wrap the old names in local shims instead, but that would keep two vocabularies alive. The siblings have already moved to the real API, so this file should match them.

Nullability is where the mapping could change behaviour. Every place that guarded `t()` against null keeps the same guard around `getContext()`, so a detached fragment still returns early in `showTooltip`, the placeholder builders and `renderAiData`. The upsell-visibility block and the load-AI block call `requireActivity()` inside their `try`. If it throws, the code falls through to the "not ended" path, which matches the comment saying any failure counts as not ended. `requireContext()` in `bindSignedValue` throws if the fragment is detached, so I want to confirm it only runs from the bound-view path. The colour lookups inside the odds-row loop use `getContext()` without a local null check. They sit under the outer `getContext() != null` test, so they stay covered.

Some things I leave alone. The helper `d_2.h(...)` is still referenced for building the `u` query parameter, and its name is unclear. Renaming it belongs with whichever file defines it, not here. The resource ids written as raw integers also stay untouched. Elsewhere, the other odds fragments need the same treatment, and some of them also replace an `androidx.fragment.app.t_2` superclass.

A test should pin down a few things. Creating the fragment with a `match_id` argument should leave `matchId` set after `onCreate`. `onViewCreated` should issue the `goals_pattern`, `goals_oc` and, where unlocked or ended, `goals_ai` requests with that id. With an empty id it should skip the pattern request and hide the goals sections. After detaching, `renderAiData` and `showTooltip` should return without touching views, and `getView()`-based lookups such as `updateBars` should no-op when the view is gone.